The external social sign-in buttons in onboarding log no analytics when tapped, so we can't see how often people pick each sign-in provider. Each button should be able to carry its own click event. That event should be logged on every tap, before the click is handled. Buttons without an event should behave as they do today.

Right now ExternalSocialSignInButtonModel holds only an icon resource and a label on top of BaseComponentModel. Click handling goes entirely through the base class, so nothing records a tap. I want the model itself to own an optional ClickAnalyticsEventModel. It goes in a private field with a fluent setter that returns the model, to match the builder style. I'll override signalClick so it logs the event first and then calls super. Hooking signalClick is better than wrapping each click lambda at the call sites, because it keeps the logging in one place. The order also holds if the handler navigates away. A null event simply skips logging, which keeps existing callers unchanged.

The onboarding screens that build these buttons still need to pass the right event per provider. I need to check that BaseComponentModel's signalClick is open and is the path every click takes. A test should check that a click logs exactly once, before the handler runs, and logs nothing when the event is null.